After about ten failed PIN attempts, pairing with the TV stops working and even the correct PIN no longer pairs. Requests to the TV seem to hang. Pairing should keep working however many times the user enters a wrong PIN, because retrying after a typo is a normal use.

In CloudPinDeleteTask.innerRun I build an HttpDelete, call httpClient.execute on it and drop the response. Its entity is never read, so the pooled connection is probably never handed back to the client's connection manager. Each refused attempt likely leaks a connection like this. Once the pool runs out, execute blocks, and later pairing requests hang. The same pattern shows up in StatusStep and in CloudPinStatusTask, so I'm fixing those alongside this one. PairingManager also gets waiters that can cancel a stuck pairing.

The body is still not inspected, and returning null still means success. The only change is to read the entity to its end with EntityUtils.consume so the connection is released. Consume handles a null entity, which covers a DELETE that has no body. A test should run ten refused attempts and then check that the correct PIN still pairs.